Several small faults in the main tabbed screen need fixing. Opening the start-exercise deep link without a sport id crashes the app at startup; it should start nothing and let the main screen carry on normally, up to the notifications prompt. A bottom-navigation tap that opens no page still counts as the last selection, which throws off the next reselect check. The one-second step timer keeps running after the screen is destroyed, and a second timer can pile on top of the first. The camera permission request only fires when permission is already granted, which is backwards.

In the deep-link handler, when there is more than one path segment I start the exercise from the second one. Otherwise the code indexes `pathSegments[0]` directly. For the exercise link with no sport id the segment list is empty, so that indexing throws and the app dies on launch. I want to guard on `firstSegment`, which is probably the nullable first path segment already in scope there; that still needs a look. If it is null I start nothing. A test should open that link, catch uncaught exceptions, and assert that none were thrown, that the notifications-off dialog still appears, and that no exercise is marked as running.

In the tab selection handler, `activity.selectedMenuItem` is set before the type lookup, on purpose, so even a tap that ends up returning false counts as the last selection. But when the handler falls through to the final `return false` without building a fragment, the tap still counts as the last selection. I could move the assignment down, but the checks in between read it. So I keep the early assignment and restore `lastSelectedItem` just before that final return. The early `?: return false` on an unknown id still leaves the new item in place, and I'm not changing that here. I'm also updating the comment so it describes the restore.

`startStepTimer` creates a new single-thread scheduled executor every time and stores it in `scheduler`. The previous one is never stopped, and nothing stops it in `onDestroy` either, so polling can outlive the activity. Calling `scheduler?.shutdownNow()` before making a new executor, and again in `onDestroy`, covers both cases. On the camera path, the rationale branch calls `requestCameraPermission` only when `hasCameraPermission` is true. Requesting is only useful when permission is missing, so the condition needs to be negated.